In MineFragment, the icon-change receiver is registered every time the view is created but is unregistered only when the fragment itself is destroyed. When the view is recreated, registrations pile up, and broadcasts can reach a fragment whose view is gone. Registering and unregistering should follow the view's lifetime.

At present onAfterViews calls inintBroadcastReceiver each time the view is created, and that registers mReceiver. The only unregister is in onDestroy, through mBroadcastManager.unregisterReceiver(mReceiver). A fragment can lose its view and create it again without being destroyed, for example when it sits on a back stack. Each recreation then adds another registration, while unregistration happens once at most. Between onDestroyView and the next onAfterViews, an icon broadcast can reach a receiver that touches view fields that are now null.

The fix is to move the unregister into onDestroyView so it mirrors the registration. I call it before super.onDestroyView(), and I update the comment in onAfterViews to describe the pairing. The other option is to register once in onCreate. I reject it because the receiver updates views, and those only exist between view creation and view destruction. CompanyListFragment gets the same move.

I still need to check that inintBroadcastReceiver builds a fresh mReceiver each time and does not assume a single registration. A test should pin down that the receiver stays registered exactly once across repeated view recreation, and that no receiver callback runs after onDestroyView.